The WeChat authorization result handling in the account-binding screen compares the response error code against bare numbers like 0, -4 and -2. A reader has to know the WeChat SDK's code table to tell which branch means success, denial or cancellation. The checks should read in terms of the SDK's own named result codes, consistently with the other WeChat login and registration screens, without changing any behaviour.

In AccountBindStatusActivity, once the event's resp.state matches wechatState, the handler clears wechatAuthPending and branches on resp.errCode. On 0 it binds with a non-empty auth code or dismisses the dialog. On -4 and -2 it dismisses the dialog and shows the cancel_authorize toast. Nothing is wrong at runtime. The problem is that the magic numbers hide which case is which. The same literals appear in PhoneLoginActivity, and 0 appears in RegisterEditNicknameActivity and RegisterBindWechatActivity, and I'm converting those too so all four screens read the same way.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and compare against BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. I'm choosing these over a local set of constants because the SDK already defines them and a copy could drift. Branch order, the empty-code dismissal, the toasts and any other error codes falling through all stay exactly as they are. The behaviour where a null state lands in the catch is also untouched. I need to confirm that the SDK constants really equal 0, -4 and -2. I also need to check that the two register activities already import BaseResp, since I'm not adding an import there. A test only needs to show that each of the three codes still reaches the same branch as before.